The news list code still carries leftover names: the adapter is called SimpleNewsAdapterRefactoring, and the Gson model package is misspelled "gosn". Both should get their proper names across the app so the news code reads cleanly. Behavior must stay the same.

In NewsMessageHandler, the first batch of results creates a SimpleNewsAdapterRefactoring, binds it to activity.newsList and stores it in activity.newsAdapter. Every later batch goes through loadMore. The handler imports NewsItem from the misspelled gosn package. I want the adapter class to be SimpleNewsAdapter and the package to be gson. That makes this a rename across the codebase, not an edit to one file.

Every place that names either one has to change together, or the build breaks. That includes the newsAdapter field and construction in OptimizeFinishActivity and the adapter field and constructor in each style holder. The adapter class and the NewsItem model also have to move, and other users probably need a check too. Since I'm touching the holders anyway, I'll drop the redundant findViewById casts, fold the date formatting into one call, and remove the duplicate title.setText. The null-check-then-loadMore flow stays exactly as it is. The thing to pin down is that the project compiles and the first and later news batches still render the same way.